The bank screen still calls `register(...)` on the style entries it gets from the `BankStyle` named style sheet. It does this for the balance area, the customer support button, the balance and bottom-area labels, and every view inside each coin pack. The style API is being unified across the UI screens. The other screens now apply styles with `applyTo`, so the bank screen is out of step with the rest of the style classes. It needs to use the same apply call as the other screens and keep every styled view looking exactly as it does now.

Right now BankScreen gets the "BankStyle" NamedStyleSheet from StyleRegistry. It looks up a style entry by key and calls register on it for each view it wants styled. This happens in two places. One is setup of the top-level views: balanceArea, customerSupportButton, balanceNumLabel, balanceNameLabel, bottomAreaLabel and myBalanceLabel. The other is the per-coin-pack loop, where title, desc, currency, amount, price and item are styled. The style keys themselves ("balanceAreaView", "coinPackHeaderLabel", "coinPackPriceButton" and so on) are not changing.

The need comes from the style and widget API moving to one vocabulary across screens. ForgotPasswordScreen already applies button and text box styles through `applyTo`, and NameTakenScreen does the same for its suggestion buttons. If BankScreen keeps calling `register`, it is probably relying on a name the style class no longer offers under that meaning. At best it drifts from every other caller. So I'm switching each call site to `applyTo`, with the same key and the same target view.

I considered keeping `register` as an alias on the style class so this file could stay as it is. I'd rather not. Two names for one operation is what this cleanup is removing, and "register" suggests the style stays attached and updates later. Nothing here relies on that, because everything is styled once during layout. A thin wrapper inside BankScreen would just add indirection for twelve one-line calls.

Ordering matters because BankScreen changes a few properties right after styling. For customerSupportButton it calls setMaxLines(1), zeroes the padding and sets ellipsize. For the coin packs it zeroes price's padding and sets amount's gravity to LEFT. These must still come after the style is applied so they override it, and the calls keep their positions, so that holds. coinPackHeaderLabel is still applied to both title and currency. I still need to confirm that `applyTo` does not defer work, for example on a post or a later pass. If it did, those overrides could be lost. I also need to check that it accepts both the plain view types and the button types used here.

Other screens in the same sweep also move from getLayout/setLayout to getView/setView, and from subRect to inset. This file already uses getView().addView, so nothing else here seems to depend on the old names. It's worth a search for any remaining `register(` callers on styles elsewhere. For tests, I'd check that after loading the bank screen each styled view ends up with the attributes from its BankStyle entry. I'd also pin down that the customer support button keeps max lines 1, zero padding and END ellipsize, and that each coin pack's price has zero padding and amount is left-aligned.